If a payment call in MobileSecurePayer throws, the payer stays marked as busy and the service stays bound with its callback registered. Later payment attempts can then fail or leak the connection. Errors should leave the payer ready for the next payment.

Right now the success path clears `paying`, unregisters `mCallback` from `payService`, unbinds `serviceConnection` through the application context, and posts the result to `mHandle`. The catch block only prints the stack trace and posts a message whose what is retCode and whose obj is the exception text. So an exception thrown before that cleanup leaves `paying` true and the binding and callback in place. It also keeps the stale `payService` reference. Any later payment that checks `paying` probably refuses to run or reuses a dead service.

I'll mirror the cleanup in the catch block. It clears `paying`, unregisters only if `payService` is non-null, and unbinds. Each of those two teardown calls gets its own try/catch, because either one may be the call that threw, and unbinding an unbound connection raises an exception. After that it nulls `payService`. I also null `payService` on the success path so a finished payment doesn't keep a reference to it. A single shared finally would be tidier, but it would make the order relative to the message send less clear. The failure message stays as it is. A test should force an exception in the middle of a payment and then check two things: a second payment is allowed, and the handler still receives the error message.